The world-generation test only checks the activecoal ore. It confirms that activecoal generates only in the mod's dimension and replaces only the block its rule test targets. The other ore features are BerryBushFeature, BlackStoneFeature, CopperOreFeature, Hardened_OilOreFeature, Lyans_GemOreFeature and SilverOreFeature. None of them is checked in the same way. A wrong rule test or dimension check in any of them could let ores spread into other dimensions or overwrite the wrong blocks, and nothing would catch it. Every ore should be held to the same guarantee, and a failure should name the ore and the dimension involved.

Today `oresReplaceOnlyTheirRuleTestsBlocksInTheirDimension` takes the `OreConfiguration` from `ActivecoalFeature.CONFIGURED_FEATURE`. It runs two levels: the one from `m_129880_(Level.f_46429_)` and `game.level()`. In each, it fills a 5×5×5 cube around (0, 30, 0), using `Blocks.f_50069_` for the lower layers and netherrack (`Blocks.f_50134_`) for the rest. It then calls `m_142674_` with a fixed `Random(3)` and checks three things: placement succeeds only in `game.level()`, `LivisEafooModBlocks.ACTIVECOAL` shows up in the y=29 layer only there, and it never shows up in the y=31 layer. Every other ore feature goes unchecked.

The same check should cover every ore. Copying the method six times would give seven nearly identical blocks of code, so I'll use one table instead. Each row holds the feature, its configured feature, the block placed underneath, and a flag saying whether the ore is also expected in the other level. The loop reads the rows and applies the same assertions. I could make this a JUnit parameterized test instead, but the test depends on the shared `game` fixture. A plain loop inside the existing method keeps that setup and keeps the file's style. The downside is that a failure stops the loop, so the assertion messages have to show which ore failed.

Activecoal's bottom block no longer needs to be `f_50069_`. Each row now names the block its ore's rule test should match. BlackStone's row uses `f_50134_`, which was the old "above" block. That means the top layer can't stay netherrack, because it would be a valid target for one of the ores. I'll fill the top layer with a block that no rule test includes, `Blocks.f_50077_`. The assertion message will say that TNT is in no rule test, so a surprise match points straight at that assumption. I'll check for `config.state.m_60734_()` instead of a hard-coded block constant. That way each row is verified against whatever its own configuration places, and the table doesn't have to repeat the ore blocks.

The dimension expectation becomes `level == game.level() || flag`. BlackStone is the one row whose flag is true, so placement and the y=29 check are expected to pass in both levels for it. I still need to confirm against BlackStoneFeature's own dimension check that this is really intended. The `inDimension` flag covers both the return value of `m_142674_` and the below-layer assertion. I'll also attach a message built from `feature.getRegistryName()` and `level.m_46472_()`, so a failure names the ore and the dimension.

For edge cases, I'll cast each `FEATURE` to `OreFeature`. Every listed feature class has to extend it, and I should check that before relying on the cast. The fixed seed and the 5×5 sample at y=29 assume every ore places at least one block in that layer when it is allowed to. If a small vein size or the seed causes a miss, the test will fail in a way that says nothing about rule tests, and I'll have to re-check the seed or the sample area. Leftover blocks from the previous row aren't a problem, because each iteration rewrites the whole cube before placing.

The test should pin down four things for each ore. Placement succeeds exactly in the dimensions where the ore belongs. The ore's own state appears in the layer of its target block in those dimensions, and nowhere else. A block outside every rule test is never replaced. Failures are reported with the ore's registry name and dimension.